The restart lambdas and composable bodies are typed against a project-local ComposableFunction2 interface and cast their first argument to Composer. They should instead implement Kotlin's standard two-argument function type and cast to the composer type the runtime actually passes. That way the Compose runtime can invoke them directly.

Today ReplayStateInvoker implements ComposableFunction2. Its invoke casts composerArg to Composer before rerunning ReplayHelpers.run with the stored arguments. The same pattern appears in DispatchLambda, ContentLambda6 and ScreenContent. ListItemComposable already implements Function2 but still casts to Composer. The runtime hands these lambdas its own composer type, yu1 (the name is unclear, but that is what invoke receives). A cast to Composer is probably wrong there, and a local interface is not the function type callers expect. I switch the implemented interface to kotlin.jvm.functions.Function2 and add its import, plus kotlin.Unit where the file uses it. In the body I only change the cast to yu1. The bit handling stays as it is: changed | 1 goes through interleaveBits, the second word is converted without that bit, and defaults passes through unchanged.

Elsewhere the same rename has to reach every place that casts stored content to ComposableFunction2, such as DispatchLambda's renderField branch. Unit.instance references become Unit.INSTANCE. The remaining files also need a look for leftover Composer casts. A test should invoke a lambda through Function2 with a yu1 instance and confirm the call goes through with the same flag words as before.